The bottom sheet in AppSliderFragment should use the progress-input layout rather than the plain slider layout. It should bind to the layout that now backs this sheet, so the fragment stays in step with its screen design and still builds.

AppSliderFragment extends Hilt_AppSliderFragment and is typed with FragmentAppSliderBinding, the class generated for a slider layout. The layout that should back this sheet is now a progress-input layout, probably changed or renamed in a file I am not touching here. Its generated binding is FragmentAppProgressInputBinding. While the fragment still names the old binding type, the base class inflates the wrong layout, or the build breaks once the old layout is gone.

The smallest fix is to swap the import and the generic type argument. I keep the class name, the Hilt base and the companion create factory, so existing callers do not change. I still need to check that every view the fragment touches through the binding, such as the slider, its LabelFormatter and the onClick targets, has the same ID in the new layout. If an ID differs, the generated property name differs too. A test should open the sheet through create and check that the slider and its buttons are bound and respond.